In EnclosurePostActivity, the upload-progress logic and the image-selection handlers declare locals that are never read: a count of verdict images and File objects built from the chosen or captured image paths. They add noise and lint warnings. The dead locals should go, and behaviour should stay exactly the same.

In the upload callback, proveCount splits positions between netProveList and netSentenceList, and allList.size() > position + 1 decides whether to upload the next file or submit. A second count, sses from sentenceList.size(), is computed there but nothing ever uses it. In the gallery and camera result handlers, each handler builds a path string by appending "" to getCompressPath(). That string goes to boxProve.addImage and the prove or sentence lists. A File object is also built from it (file, cameraFile) and then never used. Constructing a File neither touches the disk nor throws on a bad path, so dropping these has no side effects.

I am only deleting the three declarations. The surrounding logic, including the "null" string quirk and the isProve routing, stays as it is. I should probably check whether the java.io.File import is still used elsewhere in the file before deciding what to do with it. Behaviour does not change, so a compile plus a quick manual run of picking, capturing and uploading is enough.